In the topic column detail list, rows show stale or wrong content once they are recycled while scrolling. A discussion's expanded or collapsed text state is forgotten each time its row is rebound. A post with no creation time can show another post's date. The single-picture image can land on the wrong row or fail to be cancelled when the view is reused. Each row should keep its own expand state across scrolling, show a blank date when none exists, and show only its own picture.

In getView of TopicColumnDetailAdapter, the SparseBooleanArray mExpandStatesArray is created fresh on every call. So whatever the expandable MoreTextView records about a position is lost as soon as that row scrolls away and comes back. Because the view is recycled, the row may also take on whatever state the reused view was left in. The date label is only set when getCreateTime is non-empty. With no else branch, a recycled holder keeps the previous item's date text. The single-picture load uses an anonymous SimpleTarget. That target isn't tied to holder.imgTopicDiscussOnePic, so Glide can't cancel the earlier request when the ImageView is reused, and a slow load for an old position can draw over the current one.

I'll keep one SparseBooleanArray as a final field on the adapter and point mExpandStatesArray at it. That way the rest of the binding code that uses the local name doesn't need to change, and state survives across getView calls keyed by position. If the discussion list is refreshed or reordered, the saved states could drift. Clearing the array when the data changes probably deserves a look. For the date, I'll add an else branch that sets empty text. For the image, I'll swap SimpleTarget for DrawableImageViewTarget built on holder.imgTopicDiscussOnePic. Glide then stores the request on the view and clears it on reuse. The existing onResourceReady override still sets the drawable itself, so its behavior stays the same. The imports need updating to match.

Tests should cover three things: expanding an item, scrolling it off screen and back, and checking it stays expanded; a row with an empty create time showing no date after recycling a dated row; and fast scrolling never leaving a picture on the wrong item.